The join window's integration test checks listing games, refusing an empty nick and joining the selected game. It never checks what the user sees when the LuxTracker can't be reached. That failure path should be covered: reopening the join window with the tracker down must report the connection error.

Today JoinIT starts a fake tracker (`web`), opens the join window, checks the game list and the empty-nick refusal, and joins as Guest. It confirms the join from both the server and client text and from the saved `joinNick` pref. Nothing checks the window when the tracker is unreachable. So a regression in how that connection failure shows in the window's message field, `words`, would pass unnoticed.

The cheapest place to test it is the end of this same test, once the join has succeeded. I stop `web`, call `showJoinWindow` on the main thread again, and wait up to 30 on `words.stringValue()` until it reads exactly "error connecting to the LuxTracker". Reusing the test saves starting another tracker and window. It also checks that the window recovers when reopened, not just on first open. I also update the header comment to name the new case. The exact string is an assumption that still needs a look against the join window's code.